Screens that run a background completable, or that need to tell the user a network request failed, each do the work themselves. There is no shared way to subscribe to a completable with errors going to the global error handler. There is also no standard network-error dialog that offers retry and cancel. Callers want both, so these screens behave the same and repetition shrinks.

The helper class already has small static wrappers. One subscribes a single using the lo.a_2.d and lo.a_2.e consumers, and others derive loading or retryable state from Resource values. I add a matching helper for go.b_2 completables. It calls s with lo.a_2.c as the completion action and lo.a_2.e as the error consumer, and returns the io.b_2 disposable so callers can add it to their subscription holder. The doc comment says lo.a_2.e sends errors to RxJavaPlugins, but I should confirm that this is what it does.

For the dialog, the neighbouring code is moving to the readable androidx AlertDialog.Builder API, so I use that too. Retry calls onRetry, and the negative button calls onCancel. Dismissing by back or an outside tap goes through setOnCancelListener, which also calls onCancel, so the caller is never left waiting for an answer that does not come. Tapping a button does not fire the cancel listener, so onCancel should run once per dialog. A test should check that retry calls only onRetry, and that both cancel and back call onCancel exactly once. It should also check that the completable helper hands its error to the plugin handler.